The app-version / feature-toggle data service still decodes its `FeatureToggles` response with the in-house `unnamed.JsonCodec` wrapper and its `defaultCodec`. The wanted outcome is that it decodes through kotlinx.serialization's JSON instead, as part of retiring that wrapper across the codebase. Decode errors and transport errors must still both produce `Failure(Unit)`.

Today `AppVersionManagementDataService` imports `unnamed.JsonCodec`. Inside `response.result.flatMap`, it passes `JsonCodec.defaultCodec` to `decodeBody<FeatureToggles>`. It then maps `Success` to `Success(decoded.value)` and any `Failure` to `Failure(Unit)`. The codebase is moving off the custom codec. Most call sites move to Gson aliased as `JsonCodec`. `PromotionsCache` instead uses `kotlinx.serialization.json.Json as JsonCodec`, so a kotlinx path already exists.

`decodeBody` takes a codec plus a reified type, which probably suits kotlinx's `Json.Default` better than a Gson instance. So I'll alias kotlinx `Json` as `JsonCodec` to keep the local name and pass `JsonCodec.Default`. I still need to check that `decodeBody` accepts a kotlinx `Json` now. I also need `FeatureToggles` to be `@Serializable`, or decoding will fail. `Json.Default` rejects unknown keys, which the old codec may have tolerated. A test should decode a representative toggles payload into `Success`, and feed a malformed body to check it still yields `Failure(Unit)`.